When a gift has no discount, its discount is 0, and sending it from the reward grid or the confirm alert charges 0 coins. A discount outside the 1–9 tenths range also gives a wrong price. Gifts without a valid discount should charge their full coin price.

Today both send paths work out the charge the same way. The grid click does `item.discount*0.1f*item.coin` and the alert's confirm click does `info.coin*(info.discount*0.1f)`, each cast to int, and the result goes straight to `sendPresent`. Because discount is in tenths, a gift whose discount is 0 prices out at 0. A value of 10 or above would keep the full price or raise it. The formula only makes sense for a real discount, so I want to apply it only when discount is strictly between 0 and 10 and otherwise use the full `coin`.

I'll put the same guard inline in both places so the two paths can't drift apart again. Pulling it into a helper would also be fine. Negative values fall back to the full price too. The int truncation stays as it is for valid discounts. A test should check that 100 coins at discount 8 charges 80, and that discounts of 0, 10 and -1 charge the full 100. It should cover both the `chapterRewardShow` direct send and the alert confirm path.